Swiping a row left to reveal its action menu does not work in some lists, such as the conversation list and the quick-reply dialog. Today the tests only press the menu buttons directly, so this bug slips through. The tests should perform a real swipe and check that the menu actually opens.

The tests built on AppTest currently reach row actions such as tvTop or tvEdit by calling click or tap on them directly, so nothing proves the menu can be opened by a finger. I want a shared helper in AppTest that drives a real drag. It dispatches ACTION_DOWN near the row's right edge, then ten ACTION_MOVE events stepping 60 pixels left each, then ACTION_UP, and calls idle() afterwards. Sending events through dispatchTouchEvent goes through the real interception path in SwipeMenuLayout rather than calling its scroll code directly, so a broken onInterceptTouchEvent shows up. That probably includes a nested layout whose menuWidth is 0 taking the drag away from its children.

The row may be the SwipeMenuLayout itself or may wrap one as slContent, so each test checks getScrollX() > 0 on whichever view scrolls, with a message saying the swipe opens the menu. Only after that does the test press the action button.